In the consult service screen, closing the time picker with the back key leaves the arrow pointing up and the screen treating the picker as still open. Taps on the time row can then misbehave. Separately, when loading the next page fails, the page number is not rolled back, so the next scroll-to-load skips a page. Both should recover cleanly.

The picker state lives in `isExpand`, and the arrow icon is swapped between `expand_up` and `expand_down`. When `pickTime_ll` is tapped, the arrow goes to `expand_up` and `selectTimeView.show(view)` runs, but the flag is not set next to that call. Only the picker's buttons reset the flag and put the arrow back to `expand_down`. A back-key dismiss bypasses both buttons, so the arrow and the flag stay in their open state. I could also reset state in each button handler and key event, but `selectTimeView` is a `PopupWindow`. Its `OnDismissListener` fires on every close path, so the reset belongs there. I also set `isExpand = true` right after `show`, so the flag tracks the real open and close cycle and the doc comment matches. The button handlers can keep their reset, since resetting twice does no harm.

The paging issue sits in the completion branch that ends with `setloadMoreComplete`. The branch appears to be the failure path, so I decrement `page` there. That way a retry asks for the same page instead of the one after it. The `page == 1` refresh branch stays as it is. A test should check three things: the arrow and the flag reset after a back-key dismiss, a second tap reopens the picker, and a failed load-more followed by a successful one requests the same page number.